Exception handling across the slots client, this server class among them, routes caught errors through a helper, com.google.a.a.a.a.a.a_2, whose purpose is unclear. Nobody reading a catch block can tell what happens to the error. The project should also not depend on that helper at all. Caught exceptions should be reported plainly and in the same way everywhere. The current control flow should be kept: callbacks still fire, and fallbacks are still returned.

In RemoteGameServer, every catch block except those around the closes in the finally blocks passes the exception to a_2.a. That covers the ZipException while inflating the response, the outer Exception, the failure while building the ByteBuffer, and both the ServerMessageException and generic Exception branches in the request path. The class imports that helper for this reason only. I can't say what the helper does internally, and that is the problem. I want each call site to call printStackTrace() on the caught exception. That is the standard Java behaviour and it matches what a stack-trace helper would be expected to do. Once every call is gone, I can drop the import.

I'm not adding a logging framework or rethrowing anything. Either would change behaviour in these paths. One case is the return "" after a failed decode. Another is the callback.errorOccured(e) calls that follow the report when callback is non-null. Those have to stay exactly as they are. The same swap applies to ChannelUtils, GameChannelListener, CustomImageView2, SRShopActivity, LoginActivity and the billing code, including the fully qualified calls that have no import. After that, I still need to search the whole project for any remaining reference before the dependency can go. A test should check that a corrupt payload still returns "" and that errorOccured is still invoked.